On the new-order screen, the map never shows the free cars around the pickup. The order socket is never told where the departure is, so the server sends no nearby cars, and the user gets no sense of how close a ride is before ordering. Once a route is set, the free cars near its first place should appear on the map. They should refresh when the route or the chosen tariff changes.

Today NewOrderComponent.updateDeparture ignores its inputs and returns Unit, so the departure channel that the near cars and the order socket read never holds a real pickup. The server therefore has nothing to answer with. I plan to have updateDeparture return a Departure built by OrderWaitComponent.withDepartureFromPlaces from the route's places and the current order options, reusing the order-wait screen's logic instead of writing a second version. onRouteChanged pushes a new departure every time, and onOrderOptionsChanged does so only when the tariff changes, since payment, time or promo do not change which cars count. The order-wait component should also push its departure when it binds, so that screen keeps feeding the socket too.

The test in NewOrderJobsTest must pin down the whole path from route to map. It signs in, sets a route, and settles for 4000 ms, because the socket's client reports the departure only on its next poll, every 3 s. It then takes the single shown AppMapView. Robolectric has no Play services, so no map becomes ready and the cars stay in pendingMarkers. For each free driver the test server has for the account, I expect a marker at the pickup plus that driver's entry in OrderSocket.CAR_OFFSETS, cycled by index modulo its size in case there are more drivers than offsets. Checking membership, not order or count, keeps the test from depending on how the markers are stored.